The token-expiry interceptor crashes on any response body that is empty or is not ApiResponse JSON, such as a file download or an error page. Such responses should pass through untouched. Token refresh should still happen when the body really is JSON with code 3.

Right now the interceptor reads the body into `bodyString` and hands it straight to `gson.fromJson(bodyString, ApiResponse::class.java)`. Then it reads `response1.code`. Gson returns null for an empty string, so that field access throws. For text that is not JSON, `fromJson` itself throws a syntax exception. Either way the whole call fails inside the interceptor, even though the body was never meant to be an `ApiResponse`. A non-null `contentType()` is not enough to prove the body is JSON.

I plan to wrap the parse in `runCatching` and treat a failure, or a null result, as "no ApiResponse". The check then becomes `response1?.code == 3`, so the refresh via `getNewToken` only runs for a real code-3 body with a stored token. I'd rather do this than filter on the media type, because a body can claim JSON and still be empty or broken. The rebuilt `body` comes from `bodyString` either way, so non-JSON bodies are probably still handed on intact. That needs a quick look. Tests should cover an empty body, a plain-text body and a real code-3 response.